The database row classes in the cache model have names that say nothing about the tables they map. The selectedchannel table is read and written through PlaybackSegment. The channelinfo table uses TaskConfig, the deviceinfo table uses ServerConfig, and the favourite tables use CacheKey and RecordEntry. Anyone reading the table helpers, the DataStore interface or MemoryChannelManager has to check the field-to-column comments to learn what a row really holds. Each of these types should be named for the record it holds. Stored data and behaviour must stay exactly as they are.

Right now SelectedChannelTable maps each selectedchannel row onto a PlaybackSegment. startTime holds nSelectedID, endTime holds nDeviceID, status holds nReserve1, sortOrder holds nReserve2, and fileName holds chReserve1. The class doc exists only to explain that mapping. ChannelTable does the same thing with TaskConfig and LocalDeviceTable does it with ServerConfig. The real problem is the type names. The field names are awkward too, but they are used across readers, writers and MemoryChannelManager.

I'm going to rename the types only, not their fields. Selected channels become SelectedChannelRecord, channels become ChannelRecord, local devices become LocalDeviceRecord, and the favourite types become FavoriteRecord and FavoriteItemRecord. Renaming the accessors too, for example getEndTime to something device-related, would be cleaner, but it would touch every call site and mix a semantic change into a naming change. Keeping the getters and setters means the cursor column order and the ContentValues keys stay byte-for-byte the same. The doc comments keep their field-to-column tables and only the class name changes in them.

The rename also has to reach every place the old names appear: imports, parameter types and local variables in the table classes, the DataStore interface signatures, DatabaseManager, the casts in MemoryChannelManager, and its Chinese doc comment. The lists are raw ArrayList, but a cast or instanceof check that still uses an old name would fail at compile time, since the old class no longer exists. Doc comments that still use an old name would not fail at all, so I need to search the whole project for each old name. Nothing about the schema changes, so there is no migration. A test should insert a SelectedChannelRecord, read it back from listSelectedChannels, and check that every field and the sortOrder ordering come back intact. The same round trip applies to channels and local devices.